The ImageView in the game activity that shows the detector animation has the vague field name `iv2`, so it is hard to tell what it does when reading the activity or its tests. It should get a name that says it holds the animation, and code that uses it should keep working.

In GameData the field `iv2` is bound to `R.id.anim` in setup. After the main picture is touched, a delayed runnable sets `R.anim.detector_anim` on it, casts the drawable to AnimationDrawable and starts it. Later, when `put` is handled, its image is cleared with `setImageResource(0)`. Nothing about the name says this, so I'm renaming the field to `anim_view`. That fits the layout id it binds to. It also follows the snake_case style of `main_pic`. Behaviour stays the same: same id, same resource, same clearing.

The field is package-visible, and AppTest reaches into it directly. AppTest checks that the drawable is a running AnimationDrawable after `idle(1)`, and that it is null after `put.performClick()`. Those two references have to move to the new name or the tests won't compile. Other uses elsewhere in the project probably need a search too. The existing assertions already pin down the behaviour, so no new test is needed.